The ball ripple progress bar misbehaves when its size changes after the first layout. The wave loop then jumps at the end of each cycle, and the centre fill keeps its old dimensions. Its wave animations also keep running after the view leaves the window, which wastes work and keeps the view busy. They need to stop while the view is detached and resume when it is attached again. After a resize, the waves should keep looping seamlessly and the centre should redraw at the new size.

Right now the size handler recomputes waveLength as 1.8 times the view width and waveAmplitude from the height, then calls setProgress. The comment near the top of the animator setup states the actual behaviour. outerAnimator and innerAnimator are built once with ofFloat(0, waveLength) using the waveLength at that moment, and every later call only restarts them. When the width changes, each animator still sweeps the old wavelength. Its loop no longer ends where the wave repeats, so the seamless wrap becomes a visible jump. centerShader is not reset on resize either, so it probably keeps geometry from the old size.

The fix I want keeps the single creation of the animators and their update listeners, so I don't add duplicate listeners. Before each start, I call setFloatValues(0, waveLength) on both animators so their range always matches the current wavelength. In the size handler I null out centerShader. I expect the drawing code rebuilds it lazily when it is null, but I still need to check that it does. I also rewrite the comment so it describes the new behaviour. The 1500 and 2000 ms durations stay as they are.

For lifecycle, I cancel both animators in onDetachedFromWindow and start them again in onAttachedToWindow. Both hooks are guarded on outerAnimator being non-null, because the animators may not exist yet if setProgress hasn't reached that branch. Checking only outerAnimator is enough because the two are created in the same branch. A test should resize the view and confirm that both animators' end values equal the new waveLength. It should also confirm that the animators stop running on detach and run again on reattach.